The course storage layer is hard to read because its method names say something other than what the methods do. The method called "clearAll" uploads the local courses. "importCourses" sends the notes. "setFlag" imports another user's courses. "isReady" answers whether there are no courses. "isDirty" restores the last deleted course. Several local names are opaque or misspelled too. Callers such as the QR code screen and the upload service are easy to misread or misuse as a result. Please give these honest names across the module, its implementation and its callers, with no change in behaviour.

The abstract CourseModule and its implementation CourseRepository expose names that contradict their bodies. clearAll builds a PgCourse list from every DbCourse, serialises it with Gson and sends it. Nothing in it clears anything, and the class comment already talks about it as the step that pushes unsynced courses. importCourses wraps the note upload through syncNotes. setFlag takes a user id and a clearFirst boolean, fetches that user's registered "course" JSON, optionally resets the table and inserts the courses. isReady returns true exactly when getAllCourses on the DAO is null or empty. isDirty restores removedCourse when there is one. getAllCourses on the module probably returns only the current day's courses, which I want to confirm in its body before I name it. The cause is simply names that drifted from their bodies. The logic itself is fine.

My plan is a pure rename. The module methods become upload, uploadNotes, importUserCourses, isEmpty, restoreRemovedCourse and getTodayCourses. I could leave the names alone and add explanatory comments instead, but comments don't help at call sites like QRCodeActivity, where "!isReady()" reads as the opposite of what it tests. Renaming keeps every body untouched, so the risk stays small. I'm not inverting isReady's boolean either: isEmpty returns the same value, so the existing negation in QRCodeActivity stays correct as it is.

Inside the repository, the local names come from the old vocabulary. flagR and flagCourses hold a user lookup result and its courses JSON, so userResult and coursesJson fit. rows in the note loop is a single remote note. allR in the deletion branch is the delete result. The notesR list in syncNotes is just notes. I'll also fix the repeated viewCouse typo in every place it occurs. Comments that mention clearAll or isDirty need updating so they stay truthful: the class comment, the comment after insertCourse about the "synced" flag, and the deleteCourse note about keeping one removed row. The abstract signatures also have misleading parameter names. getCourse takes a subject name rather than a uuid, updateCourse takes a colour, and checkConflict takes a weekday, a class index and a week type, so those parameter names change to match.

Every caller has to move with the module. QRCodeActivity calls isReady, setFlag and clearAll. UploadService blocks on clearAll and then importCourses, and its doc comment wrongly describes that as clearing and re-importing. Its constant ACTION_UPDATE already holds the string ending in "action.UPLOAD", so I'll rename the constant to ACTION_UPLOAD and keep the string value unchanged. That way any intents or manifest entries that match on the string keep working. Other references to the constant or the old method names elsewhere in the project still need a search, since the compiler will only catch the Java ones.

Edge cases are about preserving behaviour. importUserCourses must still reset only after the fetch succeeds and the list is parsed. It must still raise the "获取到课程为空" error on an empty list, and in the failure branch it must still propagate userResult.a(). upload must still return at once while "synced" is true. The deletion branch of syncNotes must still delete the local row only when the delete result reports c().

For tests, the existing CourseRepositorySyncTest cases are what should pin this down, with their calls switched to the new names. Notes uploaded get STATUS_SYNCED and a uuid. A note refused after logout stays STATUS_INIT. A recoloured or deleted course is uploaded again, with the colour change and the empty list showing on the server. An empty import throws before the local table is touched. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.